The scene post screen has fallen behind the rest of the scene library and no longer builds. It still uses the old field names on the upload model, old panel and helper calls, and the old topic name field. Separately, when someone leaves the post screen partway through, whatever they typed and the place they picked are lost. We want the screen to build and work again. When the user backs out of a post they have started, it should be kept as an unpublished scene so they can send it later from the uploading list.

The post screen builds its Uploading object with fields that the model no longer has: imageGuid, imagePath, cityName, content, status, topicId, realTimeWeather, weatherJson and extraJson. The model already carries weatherNow and cityWeather, so the rest has moved to uploadId, filePath, cityCode, desc, uploadStatus, channelId, extraInfo and exifInfo. The screen also sets watermark, optionFlag and weatherFlag, which Uploading has to declare. Around that, several calls are stale. The panels expose getView rather than getRoot. The no-network helper is showNoNetworkDialog. The topic model uses title, not name. The shortcut flag is read with getBoolean2. The humidity value comes from getHumidityValue. Each of these is a rename, so I follow the current names and keep the logic as it is. The weather JSON is still written only when weatherNow is non-null, and template still follows the watermark flag.

The companion location callback has to use the activity's real field names: spinnerView, locationInfo, hasLocation, locationView and cityName. The fallback city comes from weatherInfo rather than a separate store. The field called cityName actually holds a city code, because it is written into uploading.cityCode. That naming is unclear, but renaming it is not part of this work. TopicPanel needs its own listener interface instead of DayPagerHelper, plus a way to size itself to the panel container. The prepare screen needs TimeUtil.formatTime. It also needs to read the temperature from the real-time weather.

The missing feature is keeping an unsent post. I add a check for whether anything has been typed, ignoring whitespace. I also add a save step that writes a fresh Uploading row through UploadingDao after initialising SceneDatabase. That row holds the guid, the photo copy in the image cache dir named by the guid, the location text, the city code, the typed text and the current time as shootTime. Coordinates are copied only when hasLocation is true. I still need to check that the photo really sits at that guid-named path in the image cache, because otherwise the saved row points at nothing. I also need to check what the second argument to SceneDatabase's init means, since I pass an empty string.

The two dialog flows end differently. After the camera-shortcut question the post is sent. After a draft is kept, the screen sets RESULT_OK and finishes, so the picker does not reopen. Rather than adding flags to the save method, I give it a small callback with one onDone method and two implementations. That keeps the save step ignorant of what happens next and leaves room for other dialog steps. The shortcut dialog's positive button now broadcasts an install-shortcut intent for the scene camera instead of clearing drafts. That matters because clearing drafts there would throw away exactly what the new save keeps.

Edge cases. When there is no district, hasLocation is false and the saved row gets no coordinates, leaving longitude and latitude at whatever Uploading defaults to. Whether the later send from the uploading list expects uid or uploadStatus on these rows needs a look against how that list reads them. The empty check should treat a content field holding only spaces as empty. The no-network prompt still only shows when the network is unavailable, and the location request carries on either way.

A test should pin several things. First, that a backed-out post with text produces one Uploading row whose uploadId, filePath, desc, location and cityCode match the screen's state. Second, that the row has coordinates only when a district was found. Third, that an all-whitespace entry counts as empty. For publishing, it should check that extraInfo stays unset when there is no real-time weather, that its sd key comes from the humidity value when there is, and that exifInfo's template follows the watermark flag.